In the first-model commission query bean, the accessors for the `tramitesAtuais` and `tramitesGerais` fields still carry the old "Permissoes" names, apparently left over from copied code. There is also an unused local `StreamManager` in the copy routine. The bean's public names should say what they hold, so that pages binding to them are readable, matching the naming cleanup across the other commission model beans.

Today `getPermissoesAtuais`/`setPermissoesAtuais` read and write `tramitesAtuais`, and `getPermissoesGerais`/`setPermissoesGerais` read and write `tramitesGerais`. The code works, but anyone reading a page binding sees "permissoesAtuais" and expects permissions rather than tramites. I'll rename the accessors to `getTramitesAtuais`/`setTramitesAtuais` and `getTramitesGerais`/`setTramitesGerais` and name the setter parameters after the fields. I won't add aliases under the old names. Keeping both would preserve the confusion the rename is meant to remove.

Renaming bean properties is the risky part. EL expressions reference them by string, so the compiler won't catch stale `permissoesAtuais` or `permissoesGerais` references. I still need to search the view files and update them to `tramitesAtuais` and `tramitesGerais`. Separately, the `StreamManager` created for `PrimeiroModelo.class` in the copy section is never used, so I'll drop it. A useful check is rendering the page and confirming that the selected and available tramites lists still load and save.